Turning the battery reminder switch on or off should go through the shared reminder flow, which shows the rewarded ad where that applies and otherwise saves the reminder setting. Right now that flow cannot reach the battery screen's ad helper or its reminder methods, so the toggle cannot use it.

The reminder flow lives in top-level functions, `applyBatteryReminder` and `runBatteryReminder`, that take the `BatteryFragment` as `self`. They call `self.adHelper.showRewardedAd` and `self.applyReminderState`. They probably also need `setReminderChecked` to put the switch back. In the fragment, `adHelper`, `applyReminderState` and `setReminderChecked` are all `private`. Kotlin scopes `private` to the class, so code outside the fragment cannot see them. I could move the flow back into the fragment. Keeping it as a separate helper is cleaner, though, so I will drop `private` on those three members. `internal` would also work, but plain visibility is enough here.

`updatingSwitch` and `_binding` stay private, because the helpers do not need them. `setReminderChecked` already does nothing once the view is gone, because it goes through `_binding?.let`. That matters, since the helper may call it from a coroutine after the view is destroyed. A test should check that this late call does not crash. It should also check that the path without an ad ends in `applyReminderState` with the requested value.